Whether the gift test panel appears depends on checking memberStatus against the bare number 1, repeated in several views. The meaning of that value is unclear to readers and can drift if one copy changes. The test-member status should be defined once and named, and every view should use it.

In BeautyPagerView, giftTest is VISIBLE only when SmCache.accountInfo?.memberStatus == 1, and otherwise GONE. The same literal is repeated in SportRoomView, which also requires isBeautyRoom, and in BeautyPagerViewV2, which null-checks accountInfo first. Only the comment "是否顯示為測試會員" explains that 1 means test member. I want a single named value, TestAccount in net.ku.sm.data, and all three views should compare against it. Then the intent is readable and there is one place to edit. I am not adding a helper like an isTestAccount property on AccountInfo. Replacing the literal keeps each view's own condition unchanged, including SportRoomView's room check.

Behavior should stay exactly the same. The null-safe comparison still yields false for a missing accountInfo, so the panel is hidden. TestAccount must equal 1 and have the same type as memberStatus. A test should confirm that the panel is visible for status 1 and hidden for other statuses and for a null account. SportRoomView's comment, which still says "status 1", probably deserves a look.